The comments in the flag-of-Tuscany block entity renderer point readers to the wrong lines. They cite line 122 for where the model is posed and given the float time, and line 124 for the end of the pose-stack region. Both are two lines too far. The references need to match the code again so readers land on the right statements.

The Javadoc on updateRenderState says the long world time is narrowed to an int, while line 122 gives the model the same time as a float plus the partial tick. Inside m_6922_, one comment says updateRenderState must run before the model is posed at line 122. Another says everything up to line 124 must stay balanced against the m_85836_ push. The file's current layout puts those statements at 120 and 122, so all three references are off by two. Nothing in the code is wrong; only the pointers are stale.

I'm keeping the line-number style and only correcting the numbers. Rewording every reference to name the call instead would be sturdier, but it is a larger change. It also breaks the pattern the sibling renderers use; the Derry, Kurdistan and Austrian Netherlands renderers get the same kind of number fixes. Nothing runs differently, so there is no behaviour to test. The check is to open the file and confirm that line 120 is where the model takes the float time and line 122 closes the push/pop pair.